Signing in with an account that has login protection turned on has no test coverage. The server answers the password step with a "login protect" result carrying a masked phone number and a token. The app should then ask for the code texted to that phone and finish signing in only once the code is accepted. Nothing checks that this happens, so a regression could silently break sign-in for protected accounts. A test should walk the whole path. Separately, the existing password-login test assumes the account field starts empty, which is fragile and should be made explicit.

The login screen tests drive `LoginActivity` against a mock server and watch `logins.events` for the announced signed-in user. They cover the plain password path and a second account path. None covers the case where the server replies to the password request with `errCode` 6 ("login protect") and a `data` object holding `mobile` and `secureToken`. That branch needs a code sent to the phone and a second request to finish. It is the easiest part of the flow to break, because nothing visible happens on the main screen and the user is never announced.

I want one test that follows the whole exchange in order. I type "boss" and "secret1" with the `type` helper, which probably lives in `AccountScreenTest`. I queue the protect reply, plus an empty success for the SMS request that the protection dialog fires as it opens, and then click login. I drain the first recorded request, which is the password login itself. Then I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` returns a dialog. At that point `logins.events` must still be empty: a protected account must not count as signed in before the code is checked.

Next I check the second request. Its path must be `/openapi/sendsecurecode` and its body must contain `secureToken=t-6`, so the token from the protect reply is carried forward and not dropped or re-derived. Then I type "8642" into `bundle_account_dialog_login_protection_text`, queue a success with userId "1006" and sessionId "s-6", and click `bundle_account_dialog_login_protection_submit`. The third request must go to `/openapi/securelogin` with both `secureToken=t-6` and `code=8642` in the body. I put the body in the assertion message so a failure shows what was actually sent. Finally exactly one login event should arrive, with username "boss" (taken from what was typed, since the response carries no username) and sessionId "s-6".

Queue order matters here. MockWebServer serves responses in sequence, so the SMS response has to be queued before the click. The dialog probably sends its request as soon as it opens, and queuing it later would race. I queue the securelogin response only after the code is typed, which is fine because nothing is sent until submit.

The first test needs a small fix too. It asserts the login button is disabled "nothing typed yet", which relies on the username field starting empty. If the screen ever pre-fills the account, for example from a remembered user, that assertion stops meaning anything. I'll explicitly type an empty username first and assert the button is disabled because no account is typed. That pins the real rule instead of the initial state. The new test needs `android.app.Dialog` and `ShadowDialog` imports. I still need to confirm that the dialog IDs exist in the layout as named.